The per-app setting screen, where a user picks an overlay colour and opacity for one app, no longer builds. The shared pieces it relies on were renamed: the item listener, the layout binding and its child views, the base activity hooks, the constants, and the dialog and ad helpers. The other activities have already moved or are moving to the new names, and this one still uses the old ones. It should compile against the current shared code and behave exactly as before: same saved values, same result extras, same back and unsaved-change handling.

SpecificAppSettingActivity still uses names that belong to an older shape of the shared code. It imports AppItemListener from ads. It extends BaseActivity with ActivitySpecificAppSettingBinding. It overrides getAdCallback and calls initToolbar. It reads the toolbar's backButton, the opacity include's progressBar and the ad include's adsContainer. It uses AppConstants.intentPassPackageName, intentSelectedColor, intentPassAppName and colorOptions as properties, and opens the colour dialog through DialogUtils.showColorPickerDialog. The sibling activities are being moved to one naming scheme. They import AppItemListener from listeners, take their bindings from app.databinding, use toolbarBinding.backIcon, call setupToolbar, load banners into adsBinding.adContainer, and read AppConstants through getter functions. This screen has to follow the same scheme.

Every one of these references in this file needs to change. If getAdCallback stays, the compiler reports an override of nothing, and the abstract getAppItemListener stays unimplemented. The binding type moves to SpecificAppSettingBinding in app.databinding. The child views move to backIcon, opacitySeekBar and adContainer. The constants become getIntentPassPackageName(), getIntentSelectedColor(), getIntentPassAppName() and getColorOptions(). The dialog call becomes DialogUtils.showColorPicker, with the same arguments.

I could add typealiases or deprecated forwarding members in the shared code so the old names still resolve. I am not doing that. The other activities are dropping the old names, and shims would keep two vocabularies alive with no clear point to remove them. A direct rename in this file is mechanical and easy to review. It also keeps the logic visibly the same.

Behaviour has to stay the same, so I will check the places where a rename could quietly change meaning. The intent extra keys matter most. The caller sends the package and app name, and the result carries the package name and colour back. The new getters must return the same strings the other side reads, or the result silently drops its values. I still need to check that. The opacity value now comes from opacitySeekBar in three places. In the Done path, it is written through insertTblSelectedApp or updateTblSelectedApp. It is restored from the stored row, with 50 as the default. In the back handler, the unsaved-change check compares it, together with colour, against the stored row. All three must point at the same widget. The packageName template that turns a missing extra into the text "null" stays as it is. The Done path still sends false for the interstitial flag, and the back paths still send true after showing one. The loadInterstitial and loadBanner calls keep their names; only the container they load into moves.

The layout file behind SpecificAppSettingBinding probably needs a check. The include ids must produce toolbarBinding, opacityBinding and adsBinding. The included layouts must expose toolbar, backIcon, opacitySeekBar and adContainer. colorPaletteTitle, doneButton, selectedColorImage, appNameView and appIconImage keep their names. ColorListAdapter's import is unchanged. It should still accept whatever getColorOptions returns.

A test should open the screen with a package name and app name extra. It should check that the name and icon are shown. It should change the colour and the seek bar, press Done, and assert two things: the row stores that opacity and colour, and the result intent holds the package name and colour under the expected keys. A second case should press back with no edits on an existing row and confirm the screen finishes without the unsaved-change prompt. A third should edit the seek bar and confirm the prompt appears. The back icon should still trigger the back dispatcher.